The map screen decides whether a map app is installed by checking for that package's data folder. On current Android versions that check fails even when the app is present, so users with the map app never get sent to it. The installed check needs to report reliably whether the app is there.

Right now isInstallByread builds a path under /data/data/ from the package name and returns whether that File exists. On modern Android, an app cannot see other apps' data directories, so exists() comes back false even when the map app is installed. As a result the map screen probably always acts as if the app is missing. The root problem is trusting the filesystem instead of asking the system.

I'll ask the PackageManager for the package info with flags set to 0, return true when that call succeeds, and return false on NameNotFoundException. That keeps the method signature and its callers untouched, and lets me drop the java.io.File import. On Android 11 and later, package visibility rules also apply, so the manifest must declare the map app's package in a <queries> element. That part is covered by the manifest, and the comment should say so. A test should confirm the method returns true when the map app is installed and false when it is not.